In the withhold bank-card flow, the presenter and the RepayWithholdView callbacks have names that say something other than what they do. showLoadingDialog starts the resend countdown, showToast5 opens the bind-card web page, and showSelectedArea reports request failures. The presenter's parameters are named realName and idNumber but carry bank and card data. Rename them to match their behaviour, without changing that behaviour, so the flow can be maintained without guessing.

Right now the presenter's request callback sends result type 3 to view.showToast5 with the "results" path, and type 4 to view.showLoadingDialog. Any failure goes to view.showSelectedArea(error, code, requestCode). The interface declares that last method with parameters named areaText, provinceCode and cityCode, and its Javadoc talks about area selection. In WithholdBankInfoActivity, though, these methods start sendCodeCountdown, open BankInfoForHuifuActivity, and branch on request type. The presenter's saveCardInfo is called with bankCode, bankCardNumber, phone, provinceCode and cityCode, but its parameters are named realName, idNumber, mobile, bankCode and cardCode. saveBankCard has the same kind of mismatch. The values go through in the right order, so nothing is broken. The names are simply wrong.

I rename the view methods to onSmsCodeSent, openBindCardPage(path) and showRequestError(error, code, type). I also fix the interface Javadoc so it lists the request types: 1 provinces, 2 banks, 3 card binding, 4 SMS code. saveCardInfo becomes sendBindCardSms, and both presenter methods take bankCode, cardNumber, phone, provinceCode and cityCode, with saveBankCard also taking smsCode. Argument positions into LoanApi stay exactly as they are. I'm only renaming, and the LoanApi signatures probably deserve a look to confirm the order matches. The activity's overrides and its send-code call site have to change together with the interface. The comment in showRequestError that ties type 4 to card saving probably needs checking against the new Javadoc. A test should pin down that types 3 and 4 still reach the same view behaviour, that failures still pass requestCode through as type, and that the bindCard and sendBindCardSms arguments keep their order.